The "cierre" (closing) screen has a bug when it syncs clients. If a new client is saved locally while an upload is still waiting for the server's reply, that client gets marked as synced even though it was never sent, so it never reaches the server. Only the clients that were actually sent should be marked synced. A client added during that window should stay pending until the next sync.

The progress dialog also has problems. It only appears once the reply arrives, and it stays up on a network error. It should show while the request is in flight and close in every case. Cursors opened by this screen are also never released.

Today, when the client upload on this screen succeeds, the success handler runs `update clientes_tmp set Sinc='1'` with no WHERE clause. The request body is built later, in `getParams`, from `Arreglo_Datos_SQLITE(..., "Ced", "clientes_tmp", "Sinc=0")`. That call returns the cédulas joined with ";". Between building the parameters and the response arriving, a new local client can be inserted with Sinc=0. The blanket update then flips that client to 1 even though the server never received it, so it is silently lost from future syncs.

The fix is to remember exactly what was sent and mark only those rows. I'll keep the Ced string captured in `getParams` in a final one-element array named `ced_enviados`. Volley calls `getParams` before the response, and the anonymous listener can read the array. On "Ok" I split it on ";" and run a parameterized `update clientes_tmp set Sinc='1' where Ced=?` for each value, through a `bd_sqlite` opened once and closed after the loop.

I considered building an `IN (...)` string and passing it to `fu.crud_sqlite`, since that's the existing pattern, but string-formatted SQL with cédulas is fragile with quotes. The bound-argument loop is simpler.

The string ends with a trailing ";". Java's `split` drops trailing empty strings, so there is no stray empty Ced. If nothing was pending, the string is empty. Splitting it yields a single "", and the update then matches no row, which is harmless.

The progress dialog is wrong in both request methods. It is shown inside `onResponse`, after the wait is already over. In the second method it is only hidden inside the `response.length() > 2` branch, and neither error listener hides it. I'll show it right before `requestQueue.add` and hide it in the error listeners. In the second method, I'll move the hide out of the length check so it also runs on short replies. The client-sync success path still needs a look for where the dialog gets hidden, since I'm only adding the hide on its error path here.

I'm also closing the cursors that leak: `c_pres` and `c_abonos` in the totals code, the cursors in the two helpers that return `total`, and `c` before `bd.Cerrar()` in the value lookup. This matters more now because the shared `Cursor_sqlite` in the helper class wraps its cursor so that closing it also closes the database. Without `close()`, that connection would stay open. MainActivity gets the same sync fix and the same cursor closes alongside this.

For testing, the menu test should trigger sync without pumping the main looper. It should wait until the fake server has received client 777, then insert client 888 with Sinc=0 before the response is processed. After sync completes, 777 must read Sinc=1 and 888 must still read Sinc=0. The same test should keep checking that the loans were sent and their states refreshed. That pins down that only the sent clients are marked.